The alignment object passed into SpacedArrangement goes by a different class name in almost every screen: AlignmentFunction in the search field, SpacingAlignment in stats, ComposeBorder in profile sections, Checks in UI utilities. That makes spacing code hard to follow and search. All call sites should use one clearly named type.

Every spaced row or column builds a SpacedArrangement with a spacing in dp, a true flag, and an alignment object made with the byte 3. Apart from the spacing value, only the alignment class name changes from file to file. In this search field it is AlignmentFunction. Names like ComposeBorder and Checks also say nothing about arranging children, so a reader cannot tell what the argument does. I'll standardise on one type, ArrangementAlignment, and switch every construction site to it.

The constructor argument stays (byte) 3 and nothing else changes: the 10.0F spacing, the true flag, centerVertically and the 54 flags are untouched. If I only add an alias, the old names stay in circulation, so the plan is one class and every caller converted. I still need to check that the old classes carry no other behaviour or callers before removing them. Other files need the same swap. A test should check that rows built this way keep their 10-unit gaps and vertical centering.